The comment "more" dialog opened from topic detail navigation has had its callback fields renamed. This call site still assigns the old names, so it no longer builds. The reply and edit completion callbacks need to reach the dialog again, so the post refreshes after replying or editing.

Right now, when the navigation command opens the comment more dialog, it builds two CommentUpdateCallback instances for the current postId. The second one carries the "編輯完成" message. Both go into compositeSubscription, and then they are assigned to commentMoreDialog.replyCallback and commentMoreDialog.editCallback before showDialogFragment is called. The dialog's fields now go by reportListener and commentListener. This is part of a wider naming pass that also touches other classes, such as the user accessors in the invite adapter. So I am only re-pointing the assignments, not adding a new way of wiring the dialog.

I keep the order the same. The first callback goes into reportListener, the slot that replaces replyCallback, and the edit callback goes into commentListener. The names do not obviously say reply and edit, so I still need to check inside the dialog which listener fires for which action. Otherwise the "編輯完成" message could show after the wrong action. The subscription bookkeeping and the fragment tag stay as they are. A test should open the dialog and trigger each action. It should confirm that the matching callback runs for postId and that the edit path shows the edit-done message.